The event that tells the home screen to reload the "my patient" list is sent as the bare number 101 from many activities. HomeActivity's handler also matches on 101 and 102. Because these numbers carry no name, it is easy to post the wrong one or change one sender and not the others. These codes should be named values in one shared place so every sender and the handler agree.

In SpecificGroupActivity, a successful group delete posts MessageEvent(101), shows "删除成功" and finishes. HomeActivity's onEvent switches on event.what. On 101 it reloads mMyPatientFragment, and on 102 it refreshes mPersonalConfigFragment. The same 101 is posted from many screens: ChooseGroupActivity, PatientInfoActivity, PatientActivity, PatientNewActivity, PatientSignNameActivity, EditGroupActivity, and HomeActivity itself after adding a patient. Nothing ties those literals to the handler's cases except the value.

I'll define the codes in the Constant config class, named for what they trigger. Each sender, including this one, will import Constant and post the named code, and HomeActivity's cases will use the same names. The switch cases only compile if the constants are compile-time ints, so they must be static final. They must keep the values 101 and 102, or receivers in files I haven't touched will quietly stop matching. Other senders of MessageEvent(101) or (102) probably exist and still need a search. A test should post Constant.EVENT_REFRESH_MYPATIENT and check that HomeActivity reloads the patient list.